Unpadding in PaddingPKCS5 has two faults. A final block ending in a pad byte of 0 is accepted as valid. A pad byte larger than the data length causes an array index error instead of a padding error. Both cases should fail with BadPaddingException, so callers see one consistent error for bad padding.

Today the unpad code takes padlen from the last byte and loops over the last padlen bytes, checking that each one equals padlen. When padlen is 0 the loop does not run at all, so the check passes and a malformed block is treated as well padded. When padlen is greater than blen, the loop computes in[blen - i - 1]. Once i reaches blen that index drops below zero, so an ArrayIndexOutOfBoundsException escapes. The padlen > blen check that would have caught this only runs after the loop, which is too late.

I'll reject padlen == 0 and padlen > blen before the loop and throw BadPaddingException for both. Just moving the existing check earlier would not cover the zero case. The old check after the loop becomes redundant. I'll leave it in place with a corrected comment to keep this change small. Tests should cover these cases:
- A final byte of 0 throws BadPaddingException.
- A final byte larger than blen throws BadPaddingException, not an index exception.
- padlen equal to blen with correct bytes still unpads.
- Ordinary valid padding still unpads.